The ETF depth touch-detail panel still builds its texts with the old shared QSText widget, and sizes its fonts with the older scaleByGearPlainOrTable helper. The other ETF depth rows and the search components are moving off both at the same time. This file should use the basic text widget and the gear-based font scaling that the rest of the codebase is adopting. Without that, this panel keeps depending on the old shared widget and may size its text differently from its neighbours. The layout, text content and colours must stay as they are.

Today TouchDetailContent builds a row with a label view, a left cell holding two QSText children, and a right cell. The right cell has a title2 text and a signed percentage from value2, each sized with scaleByGearPlainOrTable(performanceView, 10f). The sibling builders for the scale, type, establishment and base-info rows, plus the search cells and footer, are all switching from QSText to addText and from scaleByGearPlainOrTable to the scaleWithGear3 extension. If this file stays behind, the panel's text widget and scaling rule drift apart from theirs.

I plan to follow exactly what the sibling files do. I swap the imports for scaleWithGear3 and addText. I change every QSText call to addText, including the two that pass a builder returned by leftCellLabel and leftCellValue. I write the font sizes as performanceView.scaleWithGear3(10f). I keep the 10f base value. I considered keeping the old helper and only changing the widget, but then this panel would be the only one left on the older scaling path. The other files move both together, so I do the same here.

Everything else stays untouched: the flex_2(1f) split, lines(1), right alignment, the "+" prefix only for values above zero, and the sign-driven colour. One thing to confirm is that addText accepts the same builder lambda that leftCellLabel and leftCellValue produce. If the old helper gave special table-mode sizing, that difference needs a look too, since scaleWithGear3 may size text differently. A check should pin down that the touch panel still shows title2 and a value like "+1.23%" in the up colour. It should also confirm that both right-cell texts have the same scaled size as other 10f texts under each gear setting.